The My Coupons screen no longer builds against the project's RxJava API or the current coupon classes. Its Rx chains call operators through unclear one-letter names that match no public RxJava method. It still uses the older coupon bean type instead of the one the view interface and presenter now carry. Its calls into the adapter and into Controller no longer match those classes. The screen should compile and behave as before. It should refresh on the coupon refresh event, retry initialisation after a short delay, show the coupon list, and open the usage-rules page when tapped.

Today MyCouponFragment builds two Rx chains with calls like `.a(...)` and `.b(...)`, and one starts from `Observable.a(100L, TimeUnit.MILLISECONDS)`. These names are unclear and none of them is part of RxJava's public Observable API, so the fragment cannot compile against the library. The refresh listener in onCreate is one chain: it takes `registerType(Boolean.class)` from CouponRefreshManager's bus, binds it to the fragment's lifetime and subscribes an Action1. The second chain is in the not-yet-initialised branch of the visibility handling. It waits 100 ms and then calls `checkIsInit(isVisibleToUser)`.

I can tell which real operator each call stands for from its argument. A `bindUntilEvent` transformer can only go to `compose`, and an Action1 can only go to `subscribe`. `AndroidSchedulers.mainThread()` goes to `observeOn`. The other scheduler goes to `subscribeOn`, and I use `Schedulers.computation()` for it, as the other screens do. A static factory that takes a delay and a TimeUnit is `Observable.timer`. The sibling fragments and activities get the same treatment with the same mapping, for example TabOrderListFragment's identical 100 ms retry, so I follow that pattern and keep the operator order as it is. Putting `compose` after `subscribeOn` in the timer chain and directly after `registerType` in the listener keeps the lifecycle binding where it was.

One small catch: `compose` needs the transformer's type argument. `bindUntilEvent` is generic, so I write `this.<Boolean>bindUntilEvent(...)` and `MyCouponFragment.this.<Long>bindUntilEvent(...)` so the types line up. The calls already carry these arguments and I keep them. The listener still needs to survive the window in onCreate before the list exists. The existing comment says the callback guards against that, and I leave that logic alone.

The other build failures come from the coupon data model. The list the fragment holds, its `ArrayList` instance, and the `setViewData(int, List<..>, int)` override all have to use MyCouponBean, the type IMyCouponFragmentView and MyCouponPresenter now deal in. Otherwise the override stops matching the interface. `setViewData` keeps its rule that page 1 replaces the items and other pages append, and the same list stays with the adapter. The first call still builds AllCouponAdapter. `setMyCouponPresenter` now takes only the presenter, without the fragment, so I drop the fragment argument. I still need to confirm that AllCouponAdapter has no other use for a fragment reference. Finally, tapping the "useRuleTextView" tag should open `ruleUrl` through `Controller.startActivityFromUri`. I should check that the rule URL is in a form that method routes, so the link doesn't quietly do nothing.

The other files need matching edits: the view interface and the presenter signatures on the bean type, and the adapter's setter. Unshown screens in the same state need the same operator renaming before the module builds. Each sibling chain keeps its own scheduler and debounce choices.

A test should pin down these points. First, the fragment compiles against the interface. Second, when the fragment is not initialised, `checkIsInit` runs on the main thread once the 100 ms pass, and never after DESTROY. Third, a Boolean posted on the coupon refresh bus reaches the listener while the fragment is alive and stops after it is destroyed. Fourth, page 1 replaces the list while a later page appends. Fifth, the rule text opens `ruleUrl`.